This layout, like other classes in the project, does its null checks through a helper class with the unclear name `h0.k.b.g`, calling overloaded one-letter methods `a` and `b`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or reports an uninitialized property. It also ties the code to a class we do not otherwise depend on.

These checks should use the Kotlin runtime's standard, descriptively named null-check helpers, across every file that uses `g`. What each method accepts and rejects should not change.

Today every public entry point of NavigationBarLayout starts with the same guard. The two constructors, `setup`, `setMenuClickListener`, `setNavigationOnClickListener`, `setupBackgroundColorChanges` and `setText` each test their argument for null, call `g.a` with the parameter name, and then `throw null`. The anonymous scroll listener does the same for its unnamed first parameter. `setText` also uses a two-argument `g.a(titleView, "findViewById<TextView>(R.id.toolbarTitle)")` to check the result of `findViewById`. In other files a separate `g.b` is used for lateinit-style properties. So a single name covers three different kinds of check, and only one letter and the number of arguments tell them apart.

I want each kind of check mapped to the Kotlin helper that states its purpose:
- The one-argument parameter form becomes `Intrinsics.checkNotNullParameter`. Because these guards only run once the value is already known to be null, I pass `null` explicitly along with the name.
- The two-argument expression form becomes `Intrinsics.checkNotNullExpressionValue` with the same value and message text.
- `g.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the trailing `throw null` after each guard. The Java compiler cannot tell that the helper never returns, so that statement is what ends the path for definite-assignment and return analysis. Messages stay word for word, including the synthetic names `<anonymous parameter 0>` and `<name for destructuring parameter 0>` elsewhere. Anyone reading a stack trace will see the same identifiers.

I am not rewriting the guards into different shapes, such as `Objects.requireNonNull` or annotations. That would change the exception type and message format in ways I cannot check everywhere. I am also not dropping them, since callers may rely on the early failure. Swapping the helper keeps each guard's structure and leaves the surrounding logic untouched. That includes the comment that `setText` deliberately does not skip a missing `toolbarTitle`, and `computeScrollRange` in the scroll listener. The exact exception class thrown now comes from the Kotlin runtime. It is probably a NullPointerException or a subclass, but I should confirm it matches what `g.a` threw, in case any caller catches a specific type.

In this file the `h0.k.b.g` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution is needed in every other class using `g`: presenters, fragments, Rx mappers and predicates, including places that call it fully qualified as `h0.k.b.g.a`. Once nothing references `g`, I need to check whether the class itself can be removed, and confirm that the Kotlin stdlib is on the classpath of every module that now imports `Intrinsics`.

Tests should cover two things:
- For this file, a null `context`, `functions`, `mapping`, `listener`, `scrollView` or `title` still fails at entry, with a message naming that parameter. Valid calls behave exactly as before.
- `setText` on a layout with no `toolbarTitle` view fails with the `findViewById<TextView>(R.id.toolbarTitle)` message rather than reaching `setText` on a null view.